The padding type passed to lists, grids and pagers goes by the unclear name k0_2, so no reader can tell what contentPadding holds. It should be referred to by its real, readable type, PaddingValues, in this file and in the other screens that use it, without changing behaviour.

In this file the ticker pager builds its contentPadding from i0_2.c with the small spacing from Spacing.INSTANCE, and declares the local as k0_2. That name says nothing. The value is a padding description that is handed to the pager, so naming the type PaddingValues makes the code readable. I am only renaming the type reference: the factory call, its arguments and the page count logic stay exactly as they are. Renaming the i0_2 factory calls as well would widen the change, so I leave them alone.

The import of w.k0_2 is replaced rather than kept next to the new import. Keeping both would leave a dead import. Other screens that use the same type need the same swap: SoundsScreenKt, SubscribedRaidsSelectWorldScreenKt, and CharactersScreenKt, including its invoke signature and the cast in R. Any other remaining uses of k0_2 still need a search. No behaviour changes, so a compile, plus a check that the pager spacing looks the same, is enough.